The image compression helper no longer lines up with the code that uses it. The sending code needs the app's external files folder, where cached and sent images live, and its internal storage root. The size check also reads the image's size in a form the image class probably no longer offers. The project must build and compress attachments again.

Right now the helper keeps `externalImageDir` and `internalImageDir` to itself. Other code probably needs them, for example to move compressed copies into the image cache folder after a send succeeds. So I will add two thin accessors that return those fields. I won't expose the fields or have callers rebuild the paths themselves, so the folder choice stays in one place. The 600 * 1024 threshold in `compressImageToFile` reads `imageMediaVO.size`, and `ImageMediaVO` probably exposes the size through `getSize()` now. I will switch to that call and leave the threshold and the decode branches alone.

The repository also needs to call `compressImageToFile` in place of `compressWithCut`, and use `getSize()` for its own 300 * 1024 check. A test should confirm that images under 600 * 1024 still take the plain decode path and larger ones take the sampled path. It should also confirm that the two accessors return the external and internal folders respectively.